The data manager's cleanup method is called doNothing, even though callers use it to close the manager and free the local cache after each lookup or save. The name invites someone to delete the call as dead code and leak cache connections. It should have a name that says it closes the manager.

In this fragment the month grid fetches events with getEventsBetween, and the single-day view fetches them with getEventsByDate. Each fetch is followed by manager.doNothing(). The CalendarEvent javadoc describes that call as closing the manager, and AssetSearchFactory comments it as "free local cache". So the method does real cleanup under a name that says the opposite. The behaviour is fine. The name is the problem.

I'll rename it to close() on AndromedaDataManager itself and update every caller in the same change. That covers this fragment, WeekFragment, the validators, the factories, the services, the model save methods and PdfGenerator, plus the CalendarEvent comment. I'm not keeping doNothing as a deprecated alias, because that would leave the misleading name in use. The calls stay exactly where they are, so the order relative to the queries and the use of the returned lists doesn't change.

Further callers may exist beyond the ones I know of. The build is the main check that none still use the old name. A test should confirm that month and day lookups still return the same events, and that the manager is closed after each lookup.